The change-target sheet lets a user type a new target amount for a strategy, but pressing save does not reliably update the target on the server and bring the app up to date. Saving should send the new target for that portfolio with the user's current access token and language. On success, it should record the change for analytics, refresh the strategy data and close the sheet. If the request is refused, the reason should appear on the amount field. Until this works, users cannot adjust their savings goal from the app.

Today `StrategyTargetViewModel` loads the model and fires `modelLoadedTrigger`, but it has no save request of its own. The binding's click handler reads the amount from `inputCurrencyUseCase` and sends 0.0 when the input text is empty, and it imports `data.portfolio.AmountRequest`. The view model's repository comes from `app.invest.strategy.StrategyRepository`. The dependencies class needs to build the view model from the component's `PortfolioRepository`, so I'll import that type under the `StrategyRepository` alias. That keeps every existing reference in the view model working without renaming them.

The request is a PUT through `apiClient.api.updateStrategy`. It takes the language code from the client's `requestTransformer`, a bearer token built by `ApiRequestTransformer.getBearer` from the session's token, the `portfolioId`, and a map whose single key is `targetAmount`. I wrap it in `withNetworkCheckCompletable` and chain it off the session's `accessTokenSingle`. That means I cast `session` to `SessionManager`, which only holds if the repository always carries that type, and I still need to check that. Any error, including a failed token fetch, resumes into `errorHandler.handleError`.

For the results I reuse what the cash-out path already does, rather than copying its analytics and stream code. The presenter's `onCashOutSuccess` now delegates to `CashOutAnalyticsRunnable` with mode 0, so success here uses mode 1. Failure goes through `StrategyTargetObserver` with mode 0, which puts the error on the amount field. The binding's save handler probably needs to call these in place of its old request building. Tests should check the PUT arguments, including the empty-input 0.0 case. They should also check that errors go through the error handler, and that success updates both data-change streams and closes the sheet.